The participation tests cover the old providers list and signing through the participation form, but nothing checks that a user can sign a provider's waiver from the participation information screen. That path is how people accept a provider's terms, and a regression there would go unnoticed. Add a test in which a signed-in user opens that screen for a provider, opens the waiver, sees the waiver text, agrees, saves, and ends up with the signed version recorded in their customer records. Several tests need the same preparation first, so that preparation should live in one place.

Right now `oldListShowsProvidersHoldingMyInformation` prepares its screen inline. After signing in it calls `requestUserCustomerRecords()` on the data manager, subscribes with a flag that flips on either success or error, and waits on that flag with `AppRun.settle`. It does this because the profile normally loads the customer records before it opens these participation screens. The new waiver test needs the same state, and copying the block would leave two versions that could drift apart. I'll pull it into a private `loadMyRecords()` helper. I'll keep the doc comment explaining why it exists and keep setting the flag on error too, so a failed load doesn't stall the settle. The existing test then just calls the helper.

For the waiver test I sign in as alice and load the records. Then I open `ParticipationInformationActivity` through `ProfileStub.open` with `ParticipationInformationLauncher(102, 1)`. I'm inferring that 102 points at a provider with a waiver on the stub; I still need to confirm that against the stub data. The waiver button probably appears only after the provider data arrives, so I settle until `participation_waiver` is shown before clicking it. Clicking it without waiting would fail depending on timing.

The test should pin down three things. First, the lifeguard waiver text is actually displayed, which proves the right document opened. Second, ticking `agree_to_terms` and pressing `save_button` reaches the server. Third, the stored records contain `"versionName":"2025.1"`. Saving is asynchronous, so I settle on `records()` containing that string and then assert it, passing the records as the failure message so a mismatch is readable. No production code changes.